The background cut-out screen no longer lines up with the code around it. The cut-out callbacks, the ML Kit segmentation work and the color adapter now expect different members on the activity than it provides, so the screen does not build. The activity has no place to keep the subject segmenter used on API 24 and up. It also does not reliably notice a finished cut-out flagged from another thread. I want it to hold both segmenters, to see the cut-out result once it is flagged, and to attach and release the color adapter under the adapter's current member name.

Right now the activity keeps its selfie segmentation session as a `SessionHelper` in `sessionHelper`. It has no field for a subject segmenter. It sets and clears `colorAdapter.activity`, and `isDirty` is a plain boolean. Meanwhile the cut-out handlers in `ActionHandler` now write `originalBitmap` and set `isDirty = true` on `AlriDexActivity` from `onSuccess` and `onFailure`. Elsewhere the color adapter's reference is called `listener`. So the activity is the piece that is out of step.

I'll retype `sessionHelper` as ML Kit's `SegmenterImpl`, since that is what the selfie path holds now, and drop the `SessionHelper` import. I'll keep the field name so existing callers don't all have to change. For the subject segmenter on API 24 and up (ImageTask case 16) I'll add a separate `subjectSegmenter` field. Its type is the library class `zzd`, whose name is unclear but is what that path produces. I'm keeping two fields rather than sharing one slot because the two segmenters are different types. Whatever closes them at teardown probably needs to release each one, and I still need to check that.

`isDirty` becomes `volatile`. The success and failure listeners probably run off the thread that checks the flag, and without it the reader could keep seeing a stale false after a cut-out finishes. Visibility of `isDirty` alone does not cover `originalBitmap`, though. The handlers write the bitmap before the flag, and volatile ordering means a reader that sees the flag set also sees that write. So the order in `ActionHandler` must stay as it is.

The `colorAdapter.activity` uses in setup and teardown become `listener`. The teardown still nulls it to break the reference back to the activity.

A test should check three things. A successful mask sets `originalBitmap` to the mask bitmap and sets `isDirty`. A null bitmap or a failure falls back to `backgroundBitmap` and still sets `isDirty`. After teardown, the adapter's `listener` is null.